The scaling hooks in RenderDigimon use unclear parameter names like par1EntityLivingBase and par2, so it is hard to tell what each argument means. Readers and maintainers want the names to say what the values are, with no change in how the renderer behaves.

Right now preRenderScale takes an EntityDigimon called par1EntityLivingBase and a float called par2. Its body ignores both and just applies GL11.glScalef with the renderer's scale field. func_77041_b is the scaling hook the base renderer calls before drawing the model. It casts its EntityLivingBase to EntityDigimon and passes that, along with its float, on to preRenderScale. The float is the frame's partial tick, but par2 hides that. In preRenderScale the entity is typed EntityDigimon, so par1EntityLivingBase is also misleading there.

I am renaming only the parameters, to digimon and partialTicks, and carrying partialTicks through func_77041_b. Its method name and signature stay as they are because it overrides the base renderer's method, which the base renderer calls by that name, so renaming the method could break the hook. I am keeping its entity parameter name to keep the edit small. Since parameter names do not affect callers, nothing else needs to change. No behavioural test applies; the renderer should still compile and scale models exactly as before.